Several fragments assign a value to a local variable only to return it on the very next line. This happens in `onCreateView` and in factory methods such as `PostDialogFragment.newInstance`. The noise adds nothing and gets flagged by static analysis. The cleanup should return the expression directly, with behavior unchanged.

In `PostDialogFragment`, `newInstance` builds a `PostDialogFragment` into a local and returns it. `onCreateView` stores the inflated `post_status_activity` layout in a final `rootView` and returns it. Neither local is read again, so the extra name is redundant. The same pattern appears in other fragments' `onCreateView` methods, such as `MassRelevanceFragment`, `BasicMapFragment`, `NewsDetailFragment`, `TriviaFragment` and `LisnrNewsDetailFragment`, so I'm applying one consistent cleanup across them rather than patching a single class.

Inlining the expression into the return is the simplest fix. The inflate call keeps the same layout resource, container and `attachToRoot` of false, and `newInstance` still returns a fresh instance with no arguments set. I leave the surrounding methods, like `progressDialog` handling, untouched. There's no new behavior for a test to pin down. Existing tests and a build confirming that each fragment still inflates its layout should suffice. I'll probably also grep for other occurrences of the pattern.